Once the result list scrolls, the dividers between results appear in the wrong places, because divider decisions come from the wrong pair of results. Each divider should depend on the two results actually on screen next to each other, wherever the list is scrolled.

In the drawing pass, ResultDecorator loops over the children that the RecyclerView currently has attached, starting at child 1. It looks up the previous and current Result in mResultList using the child index i and i - 1. That is only correct while the first attached child is list item 0. After scrolling, child i holds some other adapter position. So isDividerNeededBetween compares results that are not the ones being drawn, and dividers land on or vanish from the wrong rows. The fix is to ask the parent for each child's adapter position with getChildAdapterPosition and index mResultList by that position and the one before it.

I keep the loop over children from 1 and the getDecoratedLeft-based drawing as they are. Only the mapping from view to data changes. I am not adding any offset of my own, because the RecyclerView already tracks positions.

One thing still needs a look. getChildAdapterPosition can return RecyclerView.NO_POSITION for views that are mid-removal or mid-animation, and the new lookup would then index the list out of range.

A test should scroll past the first screen and check that dividers appear exactly between results where isDividerNeededBetween holds for those two results.